In the discount centre, opened from the Mine section of the app, rotating the device can leave more than one discount page in the activity. Users may see pages stacked on top of each other or duplicated behaviour. After a configuration change, exactly one discount page should exist, as it did before the rotation. A regression test should guard this so it does not come back.

MineContentActivity is opened with an "index" extra. Index 2 probably selects the discount (coupon) page. I suspect the activity adds a CouponFragment on every onCreate without checking whether the fragment manager has already restored one from saved state. If so, a recreate, which is what a rotation triggers, would leave two CouponFragment instances in the support fragment manager. The fix in the activity still needs a look. The usual approach is to add the fragment only when savedInstanceState is null, or to look it up by tag first.

The test has to reproduce this without a real device. I build the activity with Robolectric using the same intent, call setup, and then call recreate on the ActivityController to simulate the configuration change. After that I take the new instance from the controller and run executePendingTransactions so that any queued fragment additions have landed. Then I count the entries in getFragments that are CouponFragment instances and assert the count is exactly 1. That pins down both failure modes: zero pages, where the restored fragment is lost, and two or more, where it is duplicated. Counting by type rather than by tag keeps the test independent of how the activity names its fragment.